Several bugs in the game view need fixing. Touching the screen below the right-hand menu icon, anywhere in its column, switches the game into the mode meant for that icon. Cancelling the player-type confirmation in the settings still restarts the game and wipes the lines already drawn. Some drawn lines end in a broken shape when no vertex reaches the end point or the start part is very short. The view is also not fully set up when built through its attribute-based constructors. Each case should behave correctly, so play is not lost or corrupted by accident.

I start with the menu hit test. In the touch handler, the check that sets modoActivo to 1 calls distancia2pontos with pixelToqueX and 2 * raioPonto as the touch point. It compares that with menuPosicaoDireita and 2 * raioPonto, so the vertical part of the distance is always zero. Any touch whose X is within raioPonto * 2 of the icon counts as a hit, however far down the screen it is. Using pixelToqueY as the second argument fixes this. A test should touch at menuPosicaoDireita but at 5 * raioPonto high and check that modoActivo stays 0. The existing menu test should still reach modoActivo 1 through the icon itself.

Next is the settings flow. The call to reiniciarJogo(), with its comment about restarting after the player types change, sits after the block that handles the change, so it runs on every path, including the negative button of the confirmation dialog. The user cancels, yet the board is cleared. I move the call inside the block so a restart only happens when that block runs. A test should set both players to human, draw a line, open settings, tap a different player type and press the negative button. Then tipoDeJogador must still be {0, 0} and numLinhasDesenhadas must still be 2, so the drawn line survives.

The line rebuild has two related faults. The early exit sets pontoAlertaX to minus raioDeInfluenciaDoPonto and tipoAlerta to 4 only when linhaEmProgresso has fewer than 6 vertices. When remVert2 is 0, no vertex reached the end point, and the rest of the method has nothing sound to build the final segments from. So I send that case to the same alert exit instead of letting it go on. Separately, the copy loop moves the kept middle vertices down in place inside linhaEmProgresso so they start at index 4. That only works while the read index indiceOrig stays at or ahead of the write index indiceSeg. indiceBaixoEsq starts at index1 + 1, and a small index1 puts it below 4, so the loop overwrites vertices before it reads them. I clamp the start with Math.max(index1 + 1, 4) rather than change the write side. The first segments are placed from the start of the array up to index 4 beforehand, so any source vertex below 4 is probably stale by then anyway. I rewrite both comments to match.

Last, the two AttributeSet constructors call initMyView() but never assign cnt, so code that relies on cnt probably breaks when the view is inflated from a layout. I set cnt = context in both. The note above alertas no longer needs to mention constructors that leave cnt unset, so I trim it. That array keeps reading from getContext(), which already works.

For edge cases, I still need to check what index1 can be in the rebuild. The clamp must not skip middle vertices that were really meant to be kept when index1 + 1 is below 4. I also need a look at every path that reaches the restart now that it is conditional, so a confirmed change still restarts the game.